Proxy authentication is broken for two schemes. With an HTTPS forward URL behind a Digest proxy, the proxy rejects our credentials: what the proxy authenticates is the CONNECT request, but our digest response is computed for the tunnel's own request method and URI. With an NTLM proxy the handshake never completes. The Type 1 message is sent on a socket that is already closed, and the connection is not held open for the Type 3 message. Both schemes should authenticate so that tunnelling through such proxies works end to end.

When the proxy challenges, the current code builds a DigestAuth from method and requestURI every time. For a plain HTTP tunnel that is correct, because the proxy sees our POST with an absolute URI. When tc.isHttps is set, though, the request the proxy actually checks is the CONNECT. Its digest must be computed over "CONNECT" and the authority, forwardURL.getHost() plus getURLPort(). So I choose the digest inputs based on isHttps rather than always passing the tunnel request's method and URI.

NTLM has several problems stacked together. The probe that received the challenge has already read its response, and that read closed its socket. Calling writeHeaders for the Stage1 "nop" request therefore writes to a dead connection, so I call openSocket(proxyHost, proxyPort) first. NTLM authenticates the connection, not the request. Every request currently sends "Connection: close" and "Proxy-Connection: close", which invites the proxy to drop the socket between Type 2 and Type 3. I want keep-alive on both headers, but only when usingNTLM is set and the request type is "nop". Every other request keeps "close", so each TConnection still carries a single exchange. Last, once the connection stays open, the 407 Stage2 response's body (the proxy's error page) is left unread in the stream. I skip resp.getContentLength() bytes through getDataInputStream() before sending the Type 3 request, so that its response is read from the right place.

I still need to look at a few things. One is whether getContentLength() can be negative or missing for a chunked or unsized error page; skipBytes with a bad length would misbehave there. Another is whether the usingNTLM flag is already set when the Stage1 headers are written; otherwise the keep-alive choice does nothing. A third is the existing comment about openSocket in connectToProxy: I need to confirm that the follow-up Type 3 request really reuses this socket and does not open a new one.

Tests should use a scripted relay proxy for each case. For Digest over HTTPS, the proxy checks the response against "CONNECT" and host:port. For Digest over HTTP, it checks the method and absolute URI. For NTLM, the proxy answers the Type 1 message with a Type 2 plus a non-empty body, and the test verifies that the Stage1 request asks for keep-alive and the Type 3 message arrives on that same socket. In every case, data must echo through the tunnel afterwards.